Smart tooltips for Palio object references are wrong when the token is an object reference without a resolved model element. Hovering an object code such as "$*something" or an object ID like "$*123" shows nothing, the wrong text or "does not exist", because the lookup never uses the hovered text. The tooltip should describe the object that is actually referenced.

In the "PalioObjectCode" branch, the code currently calls describer.describe("object-code", tokenStyle, null). It passes the style name rather than the code the user hovers over, and then trims and compares the result against the style in a confusing way. In the "PalioObjectID" branch, it runs tokenStyle.substring(2) through new Long. Since the style is the string "PalioObjectID", that parse always throws NumberFormatException, so the tooltip always falls back to objects.does-not-exist. Both branches should use tokenHit.getTokenText(), which probably starts with the two-character prefix "$*" before the code or ID.

For codes, I reuse describeObject(builder, …), which the PalioModelObjectByCode branch already uses. That way both paths format the same way, and I drop the odd trim-and-compare logic. For IDs, I keep the existing describer call and catch block and change only the source string. One edge case needs a look: substring(2) throws if the token text is shorter than two characters, so I should check how tokens are produced. Tests should hover "$*code" and "$*123" and assert the described object appears. A non-numeric ID should still give the does-not-exist text.